The sign-up birthday screen still reaches its view model through an explicit getter call, while the shared activity and fragment base classes are moving to plain property-style access. All screens should read their view model the same idiomatic way, with no change to what the screen does. Otherwise call sites drift apart, or stop compiling once the old accessor is gone.

In this activity, four call sites go through getViewModel(): postUpdateUserData with the report map when updating an existing profile, login with the nested "profile" JSON when registering, and the observers on loginData and updateUserData. Both observers call dismissLoadingDialog and then branch on HttpCode.SUCCESS. The only need here is how the view model is reached: the base ArchActivity probably exposes it as a property now, so each getViewModel() becomes viewModel and nothing else moves. The request payloads, the loading dialog and the success and error handling stay as they are.

The point I have to hold on to is identity. The requests and the observers must hit the same AccountViewModel instance. If the property built a fresh instance on each read, results would land on a model nobody observes. That needs a look in the base class, and a test should pin it down: trigger login and check that loginData's observer fires and dismisses the dialog. The same rename need not land in every ArchActivity and ArchFragment subclass at the same time, since PersonFragment already read viewModel while the others still called getViewModel(). Where a view model exposes its LiveData differently, the call site follows it: SettingActivity and PersonFragment call getters such as getUpdateUserData(), while SquareHotAnchorFragment reads hotData and userData as properties.